The DI graph test builds every Hilt view model against a Robolectric test activity, but it only passes the activity's default creation extras. View models that read navigation arguments from their SavedStateHandle expect values such as a conversation ID, a message ID, a self-message flag and a list of asset URIs. Under the test these values are absent, so those view models fail or behave as if they were created on the wrong screen. The test should create each view model with the arguments its destination would normally hand it, so the graph check covers these view models too.

Right now GraphTest sets up a WireTestActivity and pairs each Hilt KeyModule with its BindsModule. It then asks a ViewModelProvider for every view model class. For assisted view models it wraps activity.defaultViewModelCreationExtras with withCreationCallback and invokes the factory's single create method. For the rest it passes those extras through unchanged. Neither path puts any arguments in the extras, so the SavedStateHandle each view model receives holds nothing a navigation destination would have given it. View models that read conversationId, messageId or similar from it probably throw or misbehave at construction.

The fix is to give both paths one set of creation extras that carries a default-args bundle. I copy the activity's extras into a MutableCreationExtras and set DEFAULT_ARGS_KEY to a Bundle. The SavedStateHandle factory reads that key when it builds the handle, which matches how navigation delivers a destination's arguments. I could set arguments on the activity's intent instead, but that bends the activity to fit the test. It also does not match how destinations feed their view models. Building the extras once and reusing them keeps the assisted and plain paths the same.

The bundle needs to encode values the way the real nav types do. That is why I write the QualifiedID through qualifiedIDNavType.put and the asset list through uriArrayListNavType.put, not through my own bundle calls. A view model that decodes them through the same types will then read what it would read in the app. The plain values are a "messageId" string and an "isSelfMessage" boolean set to false. The key names have to match what the destinations declare, and I still need to check that against the navigation args. A view model that needs a key I have left out will still fail, and the test should make that visible instead of hiding it.

Failures inside composition would otherwise go unnoticed under Robolectric. The shared test helper now rethrows uncaught main-thread errors from nodesOnScreen, which helps surface them. The test should pin down that every bound view model, assisted or not, can be built from this one argument bundle. It should also keep asserting that the KeyModule and BindsModule declaring classes line up.